The chrome client that serves the X5 core is called BrowserChromeClient2, and the matching JS bridge is JsBridge2. A trailing "2" says nothing about what sets these classes apart from the system-WebView ones, so anyone reading the tests or the code has to guess which core each belongs to. The wanted outcome is names that say which core they serve. Behaviour stays unchanged and the tests keep checking each core's client as before.

In BrowserJobsTest, the wiring test checks that the X5 view's chrome client class is BrowserChromeClient2 and that the system view's is BrowserChromeClient. The progress-bar test casts the X5 view's chrome client to BrowserChromeClient2 to reach its container field, which it passes to a WebPageClient in mode 1. WebDialogsTest casts to BrowserChromeClient2 in several places. Inside answer(), the instanceof check and the calls to onJsConfirm and onJsAlert cast to it. The permission and geolocation prompts cast to it, and so do onShowCustomView and onHideCustomView. DownloadTaskTest casts the JavaScript interface to JsBridge2.

The class is renamed to X5ChromeClient, which says outright that it is the X5 core's client. I could have picked a symmetric pair, but I keep BrowserChromeClient as the system core's name because many places already use it. So only the ambiguous class changes. The bridge is a separate case. The download test will now cast the interface it gets from the system engine view to JsBridge, so the old numbered bridge name goes away entirely. I still need to look at whether JsBridge is a rename of JsBridge2 or a merge with an existing class.

This is a pure rename, so every reference has to move at the same time. That covers the imports, the assertSame class check, the casts, and the instanceof check. The main code that builds the X5 client and registers the bridge also has to change. The tests should go on pinning the exact class each core installs, not just any subclass, so that wiring the wrong client to a core still fails the test. They should also confirm that the container field is still reachable on the renamed client.